The view binding classes for the PK task and detail layouts look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably does not provide that for view IDs, so these bindings do not resolve. They should use the standard resource ID references, so that each binding compiles and finds its views exactly as the layout XML declares them.

Each `bind(View rootView)` in these binding classes runs a series of lookups inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view is the one reported. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class normally puts view IDs under `R.id`, so `R.ViewIds` is probably the cause of the broken build. I plan to change only the reference to `R.id.<same_name>` and keep the names, order, types and break logic as they are. That way the reported missing id and the field names stay the same.

The same pattern runs through several bindings, including `PkTaskAnchorItemBinding`, `LayoutLiveGuardRankingTaskItemBinding`, `LivePkDetailInfoCardBinding` and `FragmentPkDetailOneBinding`, so I'll fix all of them together. I also still need to search for any remaining `R.ViewIds` uses.

Shared ids such as `pk_detail_progressBar` and `tv_btn` are fine, because each lookup is scoped to its own root. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one id makes `bind` fail.